The cart's remove-promotion confirmation listener no longer matches the rest of the cart screen. It imports the binding class from a different package than the fragment uses, refers to binding fields and a presenter field that the fragment does not expose, and calls Intrinsics helpers by unclear short names. Confirming removal should hide the promotional item, clear the campaign data and reload the cart, with the same behaviour as before.

When the user confirms, the listener marks the fragment as returning. It then reads `binding`, hides an overlay reached by casting `content` to `ScreenBinding`, and clears the campaign promo, promotion and menu item in `SessionCache`. Finally it asks `cartPresenter` to reload the cart. The fragment now declares `binding` as `app.binding.CartFragmentBinding`, and its presenter field is `presenter`. The view to hide is the promotional item under `binding.main`, so the cast through `content` is wrong. Sibling classes such as `HideKeyboardAction`, `RetryListener` and `PromisedTimeCallback` are moving to the same fields, so I follow them rather than keep a cast that only compiles against the old binding shape.

I point the import at `app.binding`, hide `main.promotionalItemLayout`, and read `fragment.presenter`. I replace `Intrinsics.C` with `throwUninitializedPropertyAccessException`, keeping the "binding" and "cartPresenter" messages. The null branches keep their order, so a missing binding still skips the session clearing. The `ScreenBinding` import is probably now unused here and needs a look. A test should confirm that a click hides the promotional layout, nulls all three `SessionCache` campaign values and calls `reloadCart` once.